The MainActivity tests carry their own private polling helper for waiting on background work: loop until a condition holds, sleep, drain the main looper, and fail after a timeout. The project already has a shared test fixture that is probably meant for this kind of waiting. Keeping a second, local copy duplicates logic and lets timeout and looper-draining behaviour drift between test classes. The MainActivity tests should use the shared waiting mechanism with the same ten-second limit, and the local helper should go away.

Right now MainActivityTest defines a private static await that takes a Callable<Boolean>. It computes a deadline ten seconds from now. While the condition is false it asserts that the deadline has not passed, sleeps 20 ms, and calls idle() to drain the Robolectric main looper. Three tests use it: destroyedScreenNoLongerFollowsPreferences waits for the preference screen to exist, the clear-cache test waits for CACHE_CLEARED to appear in notifiedKeys(), and the clear-history test waits for the history list to become empty.

I'll replace each call with Fixture.waitFor, passing the same lambda and an explicit 10000 ms timeout so the limit stays what it is today. Then the helper and the java.util.concurrent.Callable import can go. idle() stays, because other tests still call it. Before relying on this I need to confirm some things in Fixture.waitFor. Does it accept a lambda that throws? Does it idle the main looper between polls? Does it fail the test on timeout? Two of these waits depend on posted main-thread work: the CACHE_CLEARED notification and the preference screen appearing. If waitFor only sleeps, those tests would hang until the timeout and then fail, so this is the edge case to check.

No production code changes, and no new test is needed; the three existing tests are the check. They should still pass, and they should pass in about the same time as before. A sharp slowdown would suggest the shared helper polls less often or doesn't drain the looper.